Several worker tests each hand-roll the same polling loop: sleep in 100 ms steps, up to 50 times, until a database value appears. Only one of them also drains the main looper while it waits. Two tests each carry a private copy of the exchange-rate lookup. The waits should behave the same across all worker tests and live in one place, so the suite is easier to maintain.

In UpdateCommonParametersWorkerTest, two loops poll the system-parameter DAO, sleeping 100 ms for up to 50 tries. One waits until AVG_PAYMENT_METHODS_IN_USE_6_TO_10 exists, the other until UPDATE_COMMON_PARAMETERS_EXEC_DATE is no longer "0". Neither idles the main looper between sleeps. The region-scores and exchange-rate tests have the same loop. Only the secondary exchange-rate test calls ShadowLooper.idleMainLooper inside it, so work a worker posts to listeners on the main looper may only advance in that one test. The rate lookup is also copied twice, one copy returning NaN and the other null.

I'll add to WorkerRun a waitFor that takes a BooleanSupplier, keeps the 50 × 100 ms bound, and idles the main looper each round. I'll move the rate lookup into WorkerRun as well, returning null, and have the secondary test compare against Double.valueOf. Each condition passed to waitFor is the negation of the old loop's stop test. The later assertions still check the final values, so a timeout still fails the test there, and the expected values stay the same.